The alert helpers for pending notices call Realm, RxJava and the logger through single-letter method names such as Realm.n(), realm.a { }, .a("type", …), .c(), .b(Schedulers.b()) and Log.a. Nobody can tell from these what each call does: whether a block is a write transaction, whether a save overwrites, which scheduler is used, or what kind of query runs. They probably don't match the library APIs the project depends on either. I want these calls written with the libraries' real method names, with no change in behaviour, so the code can be read and maintained.

Today markAlertRead opens a Realm and runs a block inside it. That block sets alertData.viewTimestamp and saves the alert. When Hub.isLoggedIn() is true, it also fires userNoticeApi.markPendingNoticeRead(alertData.type) on a background scheduler, observes on the main thread and subscribes. getAlertReadByUuid queries AlertData on the "type" field with the string "$uuid:" and returns the first match or null. The pending-save path does a similar lookup on the base type. If a record is found, it logs, deletes it in one transaction, and then stores the model in another. Most of these steps go through unclear one-letter names, so I have to pick the right real method for each from context.

The surrounding code settles most choices. The comment that sets the timestamp says "inside the write transaction", so realm.a { } becomes executeTransaction and Realm.n() becomes getDefaultInstance(). In markAlertRead the alert may already be stored, so it.b(alertData) has to keep its update semantics and becomes copyToRealmOrUpdate. In the pending path the old record is deleted first, so a plain copyToRealm is correct there. The query value always ends in a colon and the comments describe a per-uuid prefix, so the field match is beginsWith, not equalTo. The result is nullable, so .c() is findFirst. For schedulers I map Schedulers.b() to newThread() and Schedulers.d() to io(), and the logger call to Log.d. The same mapping has to be applied in NotificationJobService, UserJobService, DrawerPresenter and DetailsActionHelper so every file reads the same way. Any other files using these names probably need the same pass.

A test should check three things. markAlertRead must persist the alert with a fresh viewTimestamp and overwrite an existing row, not duplicate it. getAlertReadByUuid must return a record whose type starts with "uuid:" and null when none exists. Saving a pending alert whose type changed for the same uuid must leave exactly one record, holding the new type.